ApplianceSolnoNorFragment no longer matches the APIs around it. The VM wrapper, the viewBinding delegate and the generated binding class have all moved on, so the fragment fails to compile. It needs to build again against those APIs, and its screen behaviour should stay as it is today. Other screens in the same module are being brought in line at the same time.

The fragment reads its analytics view model and title through applianceSolnoNorVM.getViewModel() and getTitle(). It passes its binder to viewBinding under the parameter name binder, and it refers to the layout views applianceSolnoNorSettingsItemsView and loadingAnimationView. The wrapper now seems to expose viewModel and title as properties, so I read them directly. The delegate's parameter now appears to be named viewBindingFactory, and the generated ApplianceSolnoNorBinding probably exposes the views as solnoNorSettings and loadingAnimation, which suggests their layout ids were renamed. I still need to check the layout XML and the delegate's signature before relying on those names.

This is a pure rename, so I change no logic. The settings container is still bound only when its childCount is 0, which keeps a repeated Success after resume from binding it twice. successGroup still follows isSuccess. errorLayout is still shown only for Idle, and the loading view only for Loading. A test should check each of these: three SolnoNorResult states map to the correct visibilities, and two Success emissions call setSettingsItemsViewViewModel once. Other fragments, such as PlantDetailsFragment and ApplianceInformationFragment, are being moved to the same viewModel/title property style. I'll keep this one consistent with them.